On a merchant's detail page, the section tab row stays empty. The tab titles are never displayed, so users can't see or jump between sections such as earning points, spending points, merchant, staff and reviews. The row should show these titles.

In ShopDetail2Adapter the tab-row branch builds a CommonNavigator and gives it a CommonNavigatorAdapter whose getIndicator returns an indicator. That navigator is never attached to any view, though. The MagicIndicator in the row's layout stays without a navigator and renders nothing. That is the whole cause. Titles and indicator are built correctly but not wired up. The fix is to set the MagicIndicator's navigator to commonNavigator once it is configured.

The binding I use is generic here, so I reach the view through holder.view.root. I cast it to ViewGroup, take child 0, and cast that to MagicIndicator, since the row's only child is the indicator. That cast breaks if the layout ever gains another child before the indicator. A comment will note the assumption, and I need to add the MagicIndicator import. The test should open the merchant page, find the TAB row and assert its texts in order: 赚积分, 花积分, 商家, 服务员, 评价, 评价推荐.